The OK and OK/Cancel dialog helpers each build their own AlertDialog. That duplicates the construction used by the general one- and two-button dialog helpers in the same class. The OK and OK/Cancel dialogs should look and behave exactly like the other dialogs, so that any later change to dialog building reaches all of them at once.

Right now showOKDialog and showOKCancelDialog each call new AlertDialog.Builder directly, set the title and message, attach R.string.ok (and R.string.cancel) buttons with the given listener, and call show(). The class probably already has showOneButtonDialog and showTowButtonDialog, which take arbitrary button labels as strings. Having two builder paths means any styling or behaviour added to the general helpers skips these shortcuts. I'll make both shortcuts delegate, resolving the labels with context.getString so the generic string-based signatures fit. I'll keep the misspelled name showTowButtonDialog as it is, because renaming it would ripple to other callers.

I still need to check that the generic helpers pass the same listener to both buttons, put OK on the positive side and Cancel on the negative side, and return the shown Dialog. A test should confirm the button texts, that each button calls the listener, and that a non-null, showing dialog comes back.